The DTOs build their toString output through a string-concatenation helper that each class imports under a different misleading name, such as Enums in strings, util or text. The same job should go through one clearly named string utility everywhere, so the helper is easy to find and reason about.

Right now NewFollowEvent.toString calls Enums.concat from strings.Enums to join "NewFollowEvent(followerId=", the two ids and the closing parenthesis. Other DTOs reach the same kind of call through util.Enums or text.Enums, and one adapter's toString goes through text.Hashing. None of those names says that it concatenates strings, and having several of them for one task is confusing. I'm consolidating on text.Strings: Strings.concat here, and Strings.buildString for the adapter's description. The argument list stays exactly as it is, so the rendered text should not change.

In this file only the import and the call site change. The Moshi annotations, the Intrinsics import and copy stay as they are. NewUnfollowEvent, UnbookmarkEvent, SubscribeUserEvent, UnretweetEvent and GetImageEvent move the same way, FollowRequestActionEvent also swaps its json and Objects2 imports for Moshi and Intrinsics, and I should check the files not covered here for leftover Enums imports. A test should pin down that toString still yields "NewFollowEvent(followerId=…, followeeId=…)", including when an id is an empty string.